Changing the push notification sound for a device with a short uid does not work. Saving on the sound page registers the sound under the device uid. The fragment subscribed that device under its MAC, so the new sound goes to a registration no one uses. It should update the device's actual subscription instead.

When remoteFlag is 1, onRightButtonClick sends sendEventSound with host.getDeviceUid(), the DeviceState login and the chosen sound. The fragment that first subscribes the device does not always use the uid. When the uid is shorter than 64 characters it subscribes under the MAC. For those devices the sound page therefore registers a second, orphaned entry under the uid, and the real registration keeps the old sound. The fix is to choose the id the same way the fragment does: the uid when its length is at least 64, otherwise DeviceState.getInstance().deviceMac.

I'm repeating the condition inline rather than threading an id through from the fragment. It is a single call site, and the comment ties it to the fragment's rule. If that rule ever changes, both places have to change together, so a shared helper could be worth checking for later. The test should select a sound on a plug whose id is short. It should then assert that the registration under the plug's MAC carries sound "3" and that exactly one registration exists, so that no stray uid entry appears.